TextPositionDialog holds its views in a binding class with an unclear name, `b_2`, whose fields are single letters (a to g). Reading or changing the click wiring means checking the constructor's argument order every time to learn which field is the top, left, center, bottom, right or reset button. The dialog should reach its buttons and root view by descriptive names that match the layout IDs. Its behaviour must not change.

Right now onCreateView finds the six buttons with requireChild and passes them to the `b_2` constructor in a fixed order: root, bottom, center, left, reset, right, top, root again. It then wires listeners through `binding.g`, `d`, `c`, `b`, `f` and `e` and returns `binding.a`, casting each field. To see that `g` is the top button and `e` is the reset CardView, I have to count constructor positions. That is the real problem, so I'll use a binding type named after the layout, with typed fields such as btnTop, btnLeft, btnCenter, btnBottom, btnRight, btnReset and rootView. The casts then go away and each listener line says which button it serves. I'm keeping the constructor's argument order the same as today, so the call site only changes its type name. The trailing root argument stays for compatibility, though nothing stores it. Renaming the fields inside `b_2` would also work, but the class name and its package would still hide what it is. Other unclear names elsewhere, such as `q7.b_2` and `c_2`, are being renamed in the same spirit.

Edge cases: the field-to-ID mapping has to match exactly, or a listener ends up on the wrong view. The reset button is a CardView and the others are LinearLayouts, so the types have to stay as they are. A test should inflate the dialog and check that each of the six buttons reaches onClick with the expected view ID, and that onCreateView returns the root LinearLayout.